The app bar fade listener in the home fragment uses opaque lambda parameter names, `app` and `i`. Its explanatory comments have to keep saying "i" to describe the scroll offset, and even have a stray "The offset i is 0" that reads oddly. Please give the listener's parameters descriptive names and make the comments read naturally, so the fade logic is easier to follow. Behaviour must stay exactly the same.

In setTitleBarFade, the AppBarLayout.OnOffsetChangedListener lambda takes `app: AppBarLayout, i: Int`. `i` is the vertical offset: 0 when fully expanded and increasingly negative as the bar collapses. It drives two things. It enables the MySwipeRefreshLayout only while `i >= 0`. It also feeds j = |i|, then scale = j / app.totalScrollRange, then s = scale * 6, which sets the title alpha. I'm renaming `app` to `appBarLayout` and `i` to `offset`. This is a pure rename with no change to arithmetic or conditions, and it matches similar naming cleanups elsewhere, such as `data` to `detailResponse` and `str` to `title`.

The comments need the same touch. The doc comment drops the dangling "i", and the worked example now says "At offset -25" and "At offset -50". The note about the degenerate case, where the scroll range is 0 and the offset is 0 so scale is NaN and alpha ends at 0, is reworded to say "the range and the offset are 0". I'll leave `j`, `scale` and `s` alone to keep this focused, though `j` is probably worth renaming later. Nothing outside the lambda references these parameters, so no other code changes. Because behaviour is identical, no new test is strictly needed. Any existing check of swipe enablement at offset 0 versus a negative offset, and of alpha reaching full at 1/12 of the range, should still pass unchanged.